Many files import the event bus class EventBus2 under the alias EventBusHelper, so call sites show a name that no real class has. That makes the code harder to search and harder to read. Every file should refer to the bus by its own name, EventBus2, with no behaviour change.

Right now DramaSuspensionView imports com.rennonix.happy.hclibrary.common.bus.EventBus2 as EventBusHelper. It calls EventBusHelper.register(this) in onAttachedToWindow and EventBusHelper.unregister(this) in onDetachedFromWindow. The same alias shows up in view models, float controllers, lifecycle-observer cells and callbacks that post events. Because of it, searching for EventBus2 misses these call sites, and a reader may think EventBusHelper is a separate wrapper. I will drop the alias and use the plain EventBus2 import at each call site. I don't want to add a real EventBusHelper type, because that would just be another layer of indirection.

This is only a rename, so the register/unregister pairing and when it happens stay exactly the same. The one thing to check is that no file keeps an EventBusHelper reference after its import changes, because that file would then fail to compile. The build is the real test here. No behaviour test is needed beyond the existing event delivery continuing to work.